In `PackagesInfo.getInfo`, the local that holds the matched `ApplicationInfo` is named `bRet`. The name reads like a boolean flag, which is misleading when the method returns an object or null. Rename it so the method reads clearly, with no change in behavior.

`getInfo` walks `appList` and compares each entry's process name to `sProcess`. On the first match it logs both names and stores the entry in `bRet`, then breaks out of the loop and returns it. If nothing matches, or `sProcess` is null, it returns null. The `b` prefix suggests a boolean, but the variable holds an `ApplicationInfo` or null, so anyone reading the method may think it returns a flag. I'll rename it to `result` in its declaration, in the assignment inside the match branch, and in the return statement.

This is a plain local rename, so nothing outside the method depends on the name. The first-match-wins break, the null handling, and the log call all stay as they are. The comment noting that later apps sharing a process are never returned still holds. I'm leaving that behavior alone, because changing it would be a separate decision. Existing behavior should hold: a matching process returns the first matching entry, and a null or unmatched process returns null.